On the trade-closed screen, the app download path can crash when the configured download URL has no '.' after its last '/'. The file name should then be the whole last path segment, and the existing DEFAULT_APP_NAME fallback for an empty name should still apply. Separately, a dialog that is still open when the component is removed stays on screen and can leak. It should be closed when the component is removed.

Right now the file name comes from url.substring(url.lastIndexOf('/') + 1, url.lastIndexOf('.')). That works for ".../files/app.apk". It breaks when the last '.' sits before the last '/', as in a host-only dot with an extensionless path, or when there is no '.' at all and the index is -1. In both cases the end index is below the start, and substring throws. I'll store both indices and use the dot as the end only when it lies after the slash; otherwise I'll end at url.length(). This still gives an empty string for ".../.apk", which falls back to DEFAULT_APP_NAME as before. A URL with no slash but a dot still gives the text before the dot. Tests should cover "a/app.apk", "a.b/app", "app", and "a/.apk".

onComponentContainerRemove is empty today, so any dialog showing at removal outlives the component. I'll dismiss it there and null the field, guarding against a null dialog. Whether other callers expect the dialog field to stay set still needs a look.